The Robolectric test classes each carry their own setup boilerplate. Every class starts the fake server and signs in a test phone number in a @Before method, then stops the server in @After. Each test package also has its own support helper (CardsSupport in cards, ContentTestSupport in content) that offers the same await, call, field, toast and next functions. On top of that, small private helpers for typing, reading text and finding views by label are copied from class to class. I want one shared set of test helpers for the whole app, and server lifecycle plus sign-in declared in one place per class. That way new tests stay short and the copies can't drift apart.

Today MapMarkTest imports await, call, field, next, picture, signIn and toast one by one from CardsSupport. Its setUp calls CardsSupport.startServer() and then signIn("13900000031"), and its tearDown calls CardsSupport.stopServer(). BusinessCardTest and RecommendPhotosTest repeat the same pattern with their own numbers. ArticlesTest does it again through ContentTestSupport, with a hand-written reflective field lookup. The duplication grows with every test class. I want the helpers moved into a single TestSupport at the app's test root, imported with a static wildcard, and the server lifecycle turned into a JUnit rule. A rule ties start and stop to each test more reliably than paired @Before/@After methods. It also lets a class that still needs its own @Before, as ArticlesTest does, rely on the server already being up.

For MapMarkTest the swap is mostly mechanical. I replace the two lifecycle methods with a public final Server field annotated @Rule and built with "13900000031". The one real signature change is picture. The cards version took the activity and a name. The shared one should not be tied to cards, so it takes a file name and a Bitmap. The call site now passes a name like "shop" + i + ".png" and a 64 by 48 ARGB_8888 bitmap it creates itself, which means importing android.graphics.Bitmap. The existing await on the URL field after each onActivityResult stays as it is.

The other classes change at the same time. Their copied type, text and withText helpers go away in favour of shared ones such as clickLabel. Direct looper idling becomes a later helper. ArticlesTest's reflection uses field. Once nothing uses CardsSupport and ContentTestSupport, they should probably be deleted, but I still need to check for remaining references. After the move, each class should pass unchanged in behaviour: the mark with photos still uploads, is listed, and opens.